A layout has a RecyclerView with id `list`, but unlike `tvAdd` and the other views it has no typed accessor on Activity, Fragment or View. Code that needs the list must call findViewById itself. It should be reachable the same way as its sibling views, so screens stay consistent.

This file holds synthetic view accessors. Each one is a set of three extension properties, on Activity, on Fragment through view!!, and on View. Each property calls findViewById with the view's id and asserts non-null with !!. Right now the file covers `tvAdd` but not the `list` RecyclerView, so callers either fall back to a raw findViewById or fail to compile against `list`. The fix is to add the same triple for `list`, typed as androidx.recyclerview.widget.RecyclerView. I'll follow the existing pattern rather than write a lazy cache or a binding class, because the sibling files doing the same thing for `tvDel` and `tvNotOverTime` stay with this shape.

The usual edge cases carry over. The Fragment getter throws if it runs before onCreateView or after the view is destroyed. Every getter throws if the id is missing from the inflated layout. A check should confirm that `list` resolves to the RecyclerView on each receiver type. The name `list` is generic and could clash with local variables or stdlib names at call sites, so those probably need a look.